OldScreensTest and OldJobsTest each repeat the same setup: a fresh app run, then the browser, system and sync preference stores installed on Controller just as the launcher leaves them. Both suites should start from one shared launched state, so that the copies cannot drift apart.

Today OldScreensTest.setUp calls AppRun.fresh(), takes the application from RuntimeEnvironment, and sets three ShareReferencesUtil stores on the Controller singleton. Those stores are "share_browser_setting", "share_system_setting" and "share_sync". The stores have to be present because a MainActivity refresh timer left over from an earlier test may still fire. OldJobsTest.setUp holds a line-for-line copy of that sequence. If one suite later gains another store, the other silently ends up in a different state. I'll move the sequence into a static helper on OldScreensTest that returns the Context. Each setUp then assigns ctx from it. OldJobsTest also keeps opening its "wukong_common_spf" preferences.

I'm not setting up a JUnit rule or a base class. The helper is a plain static method, so any other suite in the same package can call it and keep its own field setup. The comment about the leftover timer moves onto the helper so it stays with the code it explains. OldJobsTest then drops its ShareReferencesUtil import, which it no longer uses. There is no new behaviour to test. The existing tests in both classes should keep passing against the same launched state.